The vehicle label screen misbehaves in several ways. If reading the label document fails, the loading dialog stays up and nothing tells the user. One failed image or script inside the viewer page wipes the PDF and shows the error dialog. Links opened inside the viewer can load twice. If the device is rotated while a query runs, the late result can reach a fragment that has left its activity. The viewer also still uses a plain http address. Users should get a clear error only when the label really fails to load.

Both Firestore listeners here, the account query and the label document read, touch views and dialogs as soon as they complete. Neither checks whether the fragment is still attached, so a rotation during the query can leave them acting on a detached fragment. An `isAdded()` check at the top of each callback, like the ones going into the attendance fragments, returns early. The label read's callback only handles success. On failure the loading dialog never closes and the navigation probably stays disabled. I'll route failure to `showErrorLoadingPDF()`, which I expect closes the dialog and re-enables navigation. That still needs a look.

In the WebViewClient, `shouldOverrideUrlLoading` calls `pdfView.loadUrl(url)` itself and then returns false, which lets the WebView load the same URL again. Returning true makes our call the only load. `onReceivedError` fires for every resource, so a failed sub-resource clears the page with `loadUrl("")` and shows the PDF error. Checking `request.isForMainFrame()` keeps errors on those resources from touching a page that already loaded. I'll also move the gview prefix to https, and the test's VIEWER constant has to match it.

Tests should pin down three things. First, a failed label read, forced by deleting the data after selecting the vehicle label tab, shows the pdf_error_msg dialog and leaves the expected navigation items enabled. Second, a non-main-frame error keeps the loading dialog up, while a main-frame error replaces it with the PDF error. Third, the loaded URL starts with the https viewer prefix. The fake WebResourceRequest now has to return a real Uri, and the fake error has to be non-null, because the super call may read them.